The all-types phone survey test never checks the answer limit on multi-select questions. Coverage is wanted for it: once two answers are picked, a third option cannot be chosen, and using Reset makes it choosable again. This guards the limit against regressions.

Today the test opens the multi-select answer screen through the tap-to-answer button and clicks "Garden", "Shop" and "Cafe" one after another. Nothing in that flow checks that the question allows two answers at most, or that the reset button clears that state. So I want the test to pick "Garden" and "Shop", assert that "Cafe" is disabled, press reset_button, and assert that "Cafe" is enabled again. I do this before the existing clicks, so the rest of the flow starts from a cleared selection and keeps running as before.

I need to look at the option view itself, not just click it. The PhoneJobs helper withText already finds a view by its text, but it is private. I'll widen it to package visibility instead of writing a second lookup. withText returns null when the view is not shown, so if the option is not displayed the assertion fails with a null error, not a clear message. That is acceptable in a test, but worth knowing.